The order-adjustment strategies (consume quota, price, quantity, load weight) still reach into an older utility class for value comparison and toasts, and into a separate event helper for the "close operate screen" and "refresh order detail/list" broadcasts. The non-weight branches also call the order-confirmation API under an outdated method name. These should all go through the app's current shared utility and the current confirmation call. Validation rules, toast texts, event order and the success screen must behave exactly as before, so users see no difference while the outdated dependencies can be dropped.

Today ConsumeQuotaAdjust validates with AppUtils.compareValues from support.util and shows errors with that class's showToast. After a success it finishes the activity and calls EventPoster.postOperateActivityFinish and EventPoster.postRefreshOrderDetail. The price and quantity strategies also call postRefreshOrderList. The non-weight request path goes through OrderApi.confirmOrderRecord. The app.storage AppUtils now provides the comparison, the toast and the event posts, and OrderApi exposes the confirmation call as confirmOrder. So the work is mostly repointing imports and call sites. The old helpers stay visible here only through these references.

I'm changing the call sites directly rather than keeping EventPoster or the old AppUtils as thin forwarders. A forwarder would leave two ways to do the same thing, and the goal is to stop depending on those classes. The same edit has to go into PriceAdjust, QuantityAdjust and LoadWeightAdjust so every strategy uses one utility. In LoadWeightAdjust I still need to check which API method its second request branch calls. Any other callers of EventPoster, support.util.AppUtils or confirmOrderRecord elsewhere in the project need checking too before those can go.

The risky part is the comparison. Every check relies on an exact return value. ConsumeQuotaAdjust blocks only when the result is 1, in two cases: the quota divided by 1000 (scale 2, ROUND_HALF_UP) against orderInfo.weight, and the rate against "1000". Price and quantity block only on 0 against "0". Load weight blocks only on 1 against orderInfo.tranweight. I have to confirm that compareNumbers returns exactly -1, 0 or 1 like compareValues did, and not an arbitrary sign, or the "== 1" checks will silently stop firing. I also need to check how it treats "0.00" versus "0", and blank or non-numeric input, because the price and quantity zero checks depend on that. The toast strings, the finish-then-post order and the bundle "type" values (11, 5, 7, 8) stay as they are.

Tests should fix the boundaries. A quota that rounds to exactly the order weight passes, and one just above it is blocked. A rate of "1000" passes and a larger one is blocked. "0" is rejected for price and quantity. Load weight equal to tranweight passes. On a 20000 response in either request branch, the right refresh events fire, and the else branch hits the renamed confirmation endpoint.